In the GDPR consent dialog, pressing back on a page with history steps the embedded web view back twice, once on key down and once on key up. Any other key, such as volume up, also navigates it back. Back should move exactly one page per press, and other keys should leave navigation alone.

Right now the dialog's OnKeyListener calls webView.goBack() whenever webView.canGoBack() is true. It never looks at keyCode or the event action before calling goBack(). A single BACK press delivers both an ACTION_DOWN and an ACTION_UP, so the web view goes back twice. Unrelated keys like volume or d-pad also trigger goBack(). The return value, keyCode == KEYCODE_BACK, is already correct: BACK is always consumed, so the dialog cannot be dismissed, and other keys pass through. I'll leave that as it is.

The fix is to guard goBack() on KEYCODE_BACK and ACTION_DOWN. I'm choosing key down over key up because the existing test expects navigation to happen on the down event. Consuming both halves of BACK keeps the dialog open either way. The test should send BACK down, then BACK up, then a VOLUME_UP down. It should assert that both BACK events return true, that the dialog is still showing, that getGoBackInvocations() is exactly 1, and that nothing is reported.